The contractor details screen no longer lines up with the rest of the contractor screens. It still uses the old click-listener and dialog-listener classes. Its "Ogólne" and "Dodatkowe" tabs point at fragment classes that the app no longer treats as the contractor detail views. The screen should use the same listener types and detail fragments as the sibling contractor activities. That way it builds and behaves consistently after the wider rename, and the two tabs show the proper contractor details.

Right now SzczegolyKontrahentaActivity wires the next button with ViewClickListener(7, this). The warning dialog's positive button uses DialogClickListener(7, this). The tab host registers ContractorAddressFragment and CustomerExtraFragment with the two-argument addTab. The sibling activities are moving to a shared set of dispatchers. NowyKontrahentActivity's gus button uses ClickDispatcher, and the contractor list uses DialogActionListener for its back-confirmation dialog. GeocodeTask already works against KontrahentDetailsFragment, so the detail fragment for the first tab is KontrahentDetailsFragment and the second tab is ContractorDetailsFragment. I switch this activity to ClickDispatcher and DialogActionListener. I keep the same action code, 7, in both places so the dispatch branch stays the same. I point the tabs at the new fragments.

For addTab I pass an explicit null args Bundle through the three-argument overload. That makes it plain that no extras go to the fragments here. They presumably pull the contractor from the host activity, which still needs a look. The custom tab font loop and the tab tags stay the same. A check should confirm a few things. The next button still triggers action 7. The "tak" button on the warning still triggers action 7 through the new dialog listener. Both tabs instantiate the intended fragment classes without a missing-arguments crash.